The class in the combat package that hands out the primary event bonus configuration is called EventManager. That name suggests it manages events, but all it does is serve schedule-driven event configuration. This misleads readers. It should be renamed to describe its role, and every UI caller should move with it so nothing breaks.

In PurchaseClickListener, the click handler calls EventManager.getPrimaryConfig() and discards the result. It then opens a ShardPurchaseDialog with a PurchaseRefreshCallback. Many other UI classes read the same accessor to get an EventBonusManager. These include PurchasingScreen, PremiumPassListScreen, BuyClickListener, BattleRewardsDialog, GiftingScreen, MerchantScreen, TorchBuyPanel and the two challenge comparators. The class is being renamed to EventSchedules, which describes it better. This is a pure rename: the static getPrimaryConfig() keeps its name and return type, so each caller only needs its import and call site updated. I am not adding a deprecated alias, because a second name would keep the confusion alive.

In this file I leave the bare call exactly as it is. It probably matters for initialization or has a side effect I have not checked, and changing when it runs is outside a rename. I still need to check the remaining references across the project, including the places not listed here. Compilation pins the change down; no behavior test is needed beyond the existing ones.